The drink reminder scheduler checks in several places that the shared preferences held by AppContainer have been set up. When they have not, it calls an obscure helper, `la1.k("sp")`, and then throws null. Nobody reading the code can tell what that call does or what a developer would see in a crash report. Replace it with something whose name states the intent, an uninitialized-property access error for "sp", so that failures are easy to read. Scheduling, cancelling, the enabled check and the series check must keep behaving exactly as they do now.

Every public method here reads `AppContainer.sp` into a local: `scheduleDrinkReminders` (twice), `cancelDrinkReminders`, `isDrinkReminderEnabled` (twice) and `isWithinDrinkSeries`. Each one guards against null with `la1.k("sp")` followed by `throw null`. The name `la1.k` tells a reader nothing, so the guard is opaque even though it is simple. It probably reports a lateinit property that was never initialized, and the trailing `throw null` is there so the compiler sees the branch end. I want that intent written out in the code.

The clearest way to express this is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("sp")` directly and import `Intrinsics`. That is the standard routine for this exact situation, and the exception it raises names the property in a way anyone who knows Kotlin will recognise. I could instead rename or wrap `la1.k`, but that keeps an indirection I cannot explain. Throwing a hand-written `IllegalStateException` would change the exception type that callers or crash reporting might rely on. I keep `throw null` after each call so control flow stays identical and the compiler still treats the branch as terminating. I also leave the `Object` locals and casts in `isDrinkReminderEnabled` alone, because touching them is outside this task. Whether `la1` is still used elsewhere needs a look before anyone considers removing it, and this class no longer depends on it.

Nothing about the preference keys, the series-start timestamp handling or the default-enabled rule changes. The replacement covers all six guard sites, so none is left calling the old helper. A test should clear `AppContainer.sp`, call each public method and assert that an `UninitializedPropertyAccessException` mentioning "sp" is thrown. It should also confirm that with preferences present, `isDrinkReminderEnabled` still returns true when the key is missing.